Logging across the app goes through a class named Logger2. The name is unclear, and it sits beside the Log.Tag definitions, so calls read inconsistently. This covers the purchase message handler, the billing connection code, the payment event reporting and the media and camera screens. Every call site should use one logging facade named Logger, with identical messages, tags and levels, so the code base reads uniformly.

In this handler, the purchase branch logs the order id and enableTrial flag. The restore and revoke branches and the showInAppMessages path log through Logger2.debug, using either Log.Tag.FlutterBoost or PaymentManager.logTag. Nothing about that logging is wrong in behaviour. The problem is only the name: Logger2 reads like a leftover second variant. I want a single name, Logger, used everywhere, in unnamed alongside PaymentManager and the other utilities. A typealias or a forwarding wrapper would keep both names alive and leave the confusion in place, so I am renaming outright.

The edit here is mechanical. Each Logger2.debug becomes Logger.debug with the same tag and string. That includes the null-activity message for showInAppMessages, and it leaves purchaseStartTime handling and withConnection calls untouched. The same swap has to happen in PaymentEventReporter, ThirdPartyInitializer (including its import), BillingCallbackLambda, BillingConnector, MediaComposer, CameraFragment, ClickDispatcher and AudioDenoiseViewModel. It covers the info and error levels as well as debug. Logger must provide debug, info and error with the same signatures, including the format-argument form MediaComposer uses, and that still needs a check. A build that compiles with no remaining Logger2 references is the main test. Beyond that, any logging test should confirm that tags and message text come out unchanged.